Favoriting or unfavoriting a team view or a cycle does not reliably tell the user what happened. Each screen should show a snackbar with the right text for the outcome: favorite added, favorite removed, or a failure to add or to remove.

The toggle jobs, such as the cycle screen's ChangeCycleScopeJob, report their outcome by sending one of the objects FavoriteAdded, FavoriteRemoved, FavoriteAddFailed or FavoriteRemoveFailed on a snackbar channel. Nothing shared turns those objects into text. The team screen's IssueContent and the issue tabs' MessageCollector both listen on such a channel, and each would otherwise need its own `when` over the four objects. I want one mapping, next to the objects, from an event to its string resource: feature_favorites_favorite_added, _removed, _added_error, _removed_error.

These channels can carry other events, so the mapping returns null for anything it does not know, and the callers skip null instead of showing an empty snackbar. It takes Any? for the same reason. A test should check that each of the four objects maps to its string, and that null and any unrelated value both map to null.